The editor's side panel and main editor UI play their click sound by passing a bare index of 1 to the sound player. That number says nothing about which sound it is, and it silently breaks if the sound order ever changes. Click feedback should refer to the click sound by a readable name.

Right now SideUi calls editor.handler.sounds.play(1) in two places. One is in the listener for its indexed items, after the early return for index 0. The other is in its own clicked override. EditorUi does the same thing in its clicked handler. The literal 1 only works because whoever wrote it knew the click sound sits at that slot. A reader can't tell what plays, and reordering the sounds would quietly switch the click to something else. I'll refer to the sound through a named value on SoundHandler, clickSound, and import SoundHandler in both UI files. Existing code probably already defines clickSound or will alongside this. I still need to check that its value matches the slot the literal 1 selected, so behavior stays the same.

The control flow around each call doesn't change. The early returns for index 0 or id 0 and the clickable guard in EditorUi stay as they are. Before finishing, I should grep the rest of the project for other play(1) calls so every click sound uses the same name. A test, if any, should check that a click in each UI still plays the same sound it did before.